The instrumented tests talk to the local test backend through more than one separate helper: the shop and fighter tests use FightStub, and the live and event tests use LiveSeed. They should all share one common client for seeding and stubbing the backend. That way the setup is not duplicated and cannot drift apart between suites.

Today ShopTest holds a lateinit FightStub built in its @Before from backend.url(). FighterTest does the same, and the two lives and events suites build a LiveSeed the same way. Each helper is a small per-feature wrapper around the same backend URL, so there are probably parallel implementations of seeding logic. Wherever those overlap, the copies can drift. I want a single StubClient in the com.midazo.kunkhmer.news test package, next to the existing shared helpers such as fragment, settle and LocalPicasso, and every suite constructs it from backend.url().

In this file the change is small. I import StubClient, retype the stub field, and construct it in setUp. The field name stub stays, so the call sites in the test bodies keep working only if StubClient offers every method ShopTest called on FightStub. I still need to check that, and likewise the LiveSeed methods for the lives tests. The other suites need the same swap, and the old helpers probably go once nothing uses them. The existing shop, fighter, lives and events tests should still pass unchanged against the shared client.